This screen imports its list adapter and view holder under unclear package names, and takes LoginUtils from the lbpet base utils package rather than the shared common one. It should use the real recyclerview adapter library classes and the common LoginUtils, as sibling modules do, so it builds and behaves consistently.

The file builds its RecyclerView list with a LinearLayoutManager, but the adapter and holder types come from `c.h.a.a.a` and `c.h.a.a.c.c_2`. Those names are unclear, and they probably stand for the CommonAdapter and ViewHolder pair from the zhy recyclerview adapter library. Another file in this change makes the same import switch, so I am aligning with it. I prefer correcting the imports over aliasing the odd names, so readers see real types. Any place in the class body that still names `a` or `c_2` as a type also needs a look and must become CommonAdapter or ViewHolder.

LoginUtils now comes from com.velvivio.zcbproject.common.utils, matching the other adapters and activities. Those callers also rename `isLoggedIn()` to `isLogin()`. If this file checks login state, I need to switch those calls too, or it won't compile. A test should confirm the module builds, the list renders through CommonAdapter, and login-gated UI still follows the common LoginUtils.